On the tablet registration screen, tapping "Search" does nothing, so a student cannot look up classes by subject from there. It should open the class search screen, let the student pick a subject, and run the search. The results should then show on the registration screen a page at a time, loading more as the student scrolls, and stop asking for more once every result is in. A class found this way should be addable to the shopping cart and confirmed to the student. Today search on the tablet is simply unreachable.

In TabletEnrollmentScreen's setup, click listeners are registered for the planner, shopping cart and class scheduler buttons, but not for enrollment_search_container_id. The "Search" entry sits inside that container, so a tap has no listener to reach and nothing happens. The screen's onClick probably already has a branch for the search container that starts EnrollmentSearchScreen and handles the result. I still need to look, but if so, the only thing missing is the registration. The smallest fix is to set `this` as the container's listener next to the other three, in the same way. Giving the inner label its own listener would depart from how the sibling buttons are wired and leave the rest of the container dead to taps.

Because nothing on the tablet has exercised this path, I don't want to stop at "the search screen opens". The test in TabletEnrollmentTest should follow the whole trip. Tapping "Search" must land on EnrollmentSearchScreen. Tapping the view tagged "subject" opens a picker, where I choose "CMPE - Computer Engineering" and return that result to the search screen. Tapping "Search" there must finish it, and its result is handed back to the registration screen. Robolectric does not deliver activity results by itself, so I pass them along with shadowOf(...).receiveResult using the child's intent, result code and result intent.

Paging is where bugs are likely to hide, so the test pins exact counts. The first page fills enrollment_search_classes_list_id with 30 rows, and "CMPE 2100 - Data Structures" shows in the sidebar. I call the list's scroll listener, read by reflection from mOnScrollListener, with first 10, visible 20, total 30. That must load a second page: 35 rows, and the last body sent to /registration/classes/search carries "page":"2". The edge case is the end of the results. A second scroll with first 15, visible 20, total 35 must not send another request, so the search path is hit exactly twice. The small lastBody and count helpers scan the fake server's recorded requests for this.

Last, the found class has to go somewhere. I scroll back to the top, tap "CMPE 2100 - Data Structures", and choose "Add To Shopping Cart" from the overflow. The cart for termNo 2267 must then contain "10140". The first dialog must start with "Added to your shopping cart:", and once it is answered with "Ok" the class must still show in the sidebar. This ties the newly reachable search to the cart flow that already exists.